The lambda dispatcher in the UI layer imports several types under alias names that do not match what the types are. UpdateAdvancedSettingsState appears as GenerationSettingsChanged, AdvancedSettings as GenerationSettings, PinnedItems as GenerationOption, ResultUiState and ResultUiStateUpdate as UpdatedContent and ContentUpdated, and ItemIndexLambda as IndexedItemLambda. A reader has to translate every alias to find the real class, and some aliases suggest the wrong meaning, such as an "enabled" flag that is really whether a bottom sheet shows. The file should use the real type names so it matches the rest of the codebase. Behaviour must not change.

Today the dispatcher imports UpdateAdvancedSettingsState, PinnedItems, AdvancedSettings, ResultUiStateUpdate, ResultUiState and ItemIndexLambda under aliases. Branch 4 casts value to GenerationOption, which is really PinnedItems, and arg2 to GenerationSettings, which is really AdvancedSettings. It reads settings.showBottomSheet into a local called enabled and emits GenerationSettingsChanged(GenerationSettings(enabled, option)). The comment says it keeps the "current enabled flag", but the field is showBottomSheet. Nothing in AdvancedSettings is an enabled flag, so the comment misleads as well as the name. Branch 15 and the language list in the items call use the other aliases the same way.

The cause is naming only. The aliases describe a generation-settings model that these classes do not represent. I can see the same cleanup going on nearby. The edit-sheet typealiases over LayoutType are being dropped in favour of LayoutType.TOP, PROMPT and the others. SettingsRepository is being renamed to LocaleRepository. So the consistent fix here is to import each type by its own name rather than invent better aliases. Better aliases would still be a second vocabulary to keep in sync.

I keep the io.ktor HttpRequestBuilder as RequestBuilder and network.ApiService as HeaderProvider aliases. They belong to other code paths and are not part of this set, so renaming them would widen the change for no gain. In branch 4 I rename the locals too. The option becomes pinnedItems and enabled becomes showBottomSheet, and I reword the comment to say the sheet's visibility is kept and only the pinned items are replaced. In branch 15 the local updatedContent can stay. It still reads naturally as the ResultUiState value being passed along.

Edge cases are limited to name clashes. Removing an alias can make a real name collide with another import in the file. I need to check that nothing else in the file already imports a different PinnedItems, AdvancedSettings or ItemIndexLambda. A collision would silently bind to the wrong type or fail to compile. The constructor argument order of AdvancedSettings (showBottomSheet first, then pinned items) stays exactly as it was. The ItemIndexLambda calls keep their 4 and 5 selectors and the key and contentType arguments.

Since the bytecode should be identical apart from local names, the test to pin down is behavioural. Dispatching index 4 with a PinnedItems, a capturing onEvent and an AdvancedSettings whose showBottomSheet is true should emit one UpdateAdvancedSettingsState. Its settings should keep showBottomSheet true and carry the new pinned items. Index 15 should call updateContent with the state's prompt and send ResultUiStateUpdate wrapping the same state to the ResultViewModel.